The reserve-table order list fragment no longer fits the listener contracts of the components it uses. The reserve order list adapter and the reserve date picker popup window now expose renamed listener interfaces and callback methods. The fragment's anonymous implementations still use the old names, so they fail to compile. The fragment should be brought back in line with those interfaces, and releasing an order or picking a date must behave as before.

Right now the fragment hands reserveOrderListAdapter an anonymous ReserveOrderListAdapter.ReserveOrderListItemEventListener that overrides tableOrderRelease. It also hands reserveDatePickerPopWindow an anonymous ReserveDatePickerPopWindow.OnDateTimePickFinishedListener that overrides onDateTimePickFinished. Those interfaces have been renamed to OnReserveOrderListItemEventListener and OnReserveDatePickFinishedListener. Their methods are now orderReleaseClick and reserveDatePickFinish. The setter names setReserveOrderListItemEventListener and setOnDateTimePickFinishedListener are unchanged. So I only update the type and method names inside each anonymous class and leave the bodies alone.

The bodies carry behaviour I must keep. The release handler reads the date from tvReserveTableDate at the moment of the click, not from ydDateTime. The date-pick handler stores the picked date in ydDateTime and keeps the text view equal to it, because list loading and the release handler read the text view. Renaming the callbacks does not touch that ordering. I could keep alias methods in the adapter and popup instead, but the interfaces have already moved, so adapting the caller is cleaner. Any other implementers of these interfaces probably need the same update, and that still needs a look. A test should check two things. Picking a date updates both ydDateTime and the text view. Releasing an order then uses that displayed date.